The networking code still points at classes that are being renamed across the project. The key-input singleton, the old constants holder, the client messenger and the global session state all have new names and homes, so this file will no longer compile. Update NetworkManager so that its disconnect handling, packet tracing and reconnect logic use the renamed classes and fields. Behaviour must not change. The same codes and messages should appear, and the login string should be built the same way. A broken networking layer stops the whole client from building.

NetworkManager reaches into several shared singletons and static holders. handleDisconnect turns input off through KeyMap.getInstance().setEnabled(false). It checks Constants.serverMode, moves the messenger to state 7 through ClientMessenger.getInstance().setState, and shows one of three dialogs: 1003, 1005 or 1004. If the connection is still alive it sets Constants.reconnectFlag instead. The send path reads Constants.tracePacketId and writes traceStartTime and traceActive. The channel-close path reads GameState.reconnectServer, reconnectHttp, loginName, loginPassword and loginToken. Each of those owning classes is being renamed elsewhere: KeyMap becomes GameMain, Constants and the MainCanvas screen values merge into GameConfig2, GameState becomes GameContext, and the messenger role moves to ChatPanel. Sibling files such as OptionMenu, ColorPicker and MenuScreen2 are being rewritten to those names in the same pass. This file has to follow or it will not build.

I am treating this as a pure rename, so I won't restructure anything. Every condition stays exactly as it is: serverMode == 1, the null-or-closed check on ActiveConnection, and status 4 or 9. The byte arguments stay (byte) 7 and (byte) 2. The Chinese dialog strings stay byte-for-byte, codes included. The server login string is still the name followed by the password with no separator. The HTTP path still passes loginToken alone. The flags are still cleared before connect, and MessageManager.reset() still runs after it. I could add a wrapper or alias class so the old names keep resolving. I'd rather not, because the other files are moving to the new names directly, and two names for one thing would only confuse people.

The risk is semantic rather than syntactic. ChatPanel.getInstance().setState(byte) must mean what ClientMessenger's setState meant. GameMain.getInstance().setEnabled must still turn input off. GameConfig2 must expose serverMode, reconnectFlag and the three trace fields as writable statics, and GameContext must expose the reconnect flags and credentials. Some of those members may not have moved yet, so each one needs checking. The unused trace StringBuffer expression stays as it is.

Compiling is the first check. Beyond that, a test should simulate a disconnect in server mode 1 and confirm that the 1003 dialog appears and input is off. It should also cover a closed connection, which should give 1005, and a live connection with status 4 or 9, which should set reconnectFlag and give 1004. For the reconnect path, the test should confirm that connect gets type 1 with the name and password joined, or type 2 with the token, and that each flag is cleared once.